The 二手房 list test pages through to the end marker and then moves on to key words and areas. It never checks pull-to-refresh. A user pulling down after new listings appear should get page 1 again, newest first. Nothing guards that behaviour yet.

Right now resaleListPagesSearchesAndOpensDetail opens 二手房 from the home menu. It scrolls until the adapter holds 12 items and the last request asked for pageNo "2", then checks that "- 到底了 -" appears. After that it goes straight to search(screen, "运河"). No part of the test drives the refresh layout. A refresh bug could therefore slip through: the list might keep the old page count, append instead of replacing, or not ask for page 1 again. I want the test to pull down right after reaching the end, since that is when stale state such as the page number or the end marker would show up.

To make the refresh observable, I first post a new resale listing through the existing post helper in 新门区, titled 刚发布的二手房. Next I scroll the scrollView back to the top, because the pull only triggers from the top. Then I drag the refresh_layout by 300. The wait has to check two things together. The item count must drop back to 10, which shows page 1 replaced the list rather than being appended. The first title must be the new listing, which shows fresh data arrived and in the expected order. Only the doc comment on the test needs updating to mention the refresh. The search steps that follow stay as they are.